The playlist loader and expander APIs have been renamed: failure is now reported through `isFailed`, and tracks are appended through `expand`. This playlist manager still calls the old names, so it no longer compiles against them. It needs to match the renamed API, with its loading and expansion behaviour unchanged.

In this manager the load path calls `loader.open(this, filename)` and then returns null when `loader.isCancelled() || loader.hasFailed()`. The RSS expansion path builds the expanded playlist with `expander.addTracks(paths, titles, descriptions, trackTypes).build()`. Neither `hasFailed` nor `addTracks` matches the loader and expander APIs as they now stand, so this is a compile break and not a logic bug. The sibling playlist managers are being moved to `isFailed` and `expand` as well.

I am only swapping the method names. I am not adding adapter methods that keep the old names alive, because every caller is migrating and aliases would leave two names for one thing. The cancel-or-fail early return, the age check against `loader.timestamp`, and the album and description copying stay as they are. This file already calls `open`, so that call needs no change. The calls further down that read or save the playlist still need a look, because other managers are also renaming `read`/`getPlaylist` and `write`. A test should pin down three things: a failed load still returns null, a cancelled load still returns null, and expansion still produces the same track list.